Showing a date and time crashes or fails when the device language is outside the supported list in Tools.getDateTime. Those users should get a normal English date-and-time string, with the time in long form, so that screens that show timestamps keep working.

In getDateTime, when the language is in the list, we use the default DateFormat.getDateTimeInstance(). Otherwise we build an English formatter with getDateTimeInstance(11, DateFormat.LONG, Locale.ENGLISH). The date style 11 is not one of the DateFormat constants (FULL, LONG, MEDIUM, SHORT), and the existing comment already says so. An out-of-range style should make getDateTimeInstance throw IllegalArgumentException, so every language outside the list probably hits this failure instead of getting a string. I'll keep the LONG time style and pass DateFormat.MEDIUM as the date style. That gives a readable, compact English date, and only the broken date-style argument changes.

Using the named constant rather than another bare number keeps the intent clear, so I'll trim the comment to note that the time part uses LONG. The branch for listed languages stays the same. For a test, I'll set the default locale to pt-BR, which lands outside the list. I'll call getDateTime(0L) and check that the result contains "1970", which shows the English branch returns a real date rather than throwing. The test restores Locale.US afterwards so other tests are not affected.